The client test suite has no check that a played visual effect reaches the world's reaction on the client. Playing an ultimate effect such as last_weight through the /inkwright command can succeed on the server while the client never reacts, and no test would catch it. I want a client test that plays an effect, clears it, and confirms the client's world reaction counted the play. Separately, the comment on the J key test is stale: J now only opens the spirit pact screen, not the quest marks.

The client test class drives real key presses and commands through Play and checks screens and server messages. The J-key case carries a comment saying J opens the quest marks and also asks the server for the pacts. The assertion only checks that SpiritPactScreen opens, so I am rewording the comment to say J asks the server for the pacts and the answer opens the pact screen. Nothing covers whether an effect started by "/inkwright ultimatevfx" reaches the client-side WorldReact.

I am adding a test that first calls WorldReact.stats(true), which I take to reset the counters and which probably needs a look to confirm. It then runs "/inkwright ultimatevfx last_weight" and asserts the reply starts with "The Last Weight", so a broken command fails right there and not later as a confusing stats miss. Next it runs "ultimatevfx clear" so no effect is left running into other tests, and reads WorldReact.stats(false). Checking for the absence of " plays=0 " relies on the stats string format, with spaces on both sides so that only a whole plays=0 field matches. That is loose, but it avoids adding an accessor just for a test. The assertion message includes the full stats string to help diagnosis. The test needs assertFalse and the WorldReact import. Whether the play reaches the client within the command call, with no extra ticks, is something I expect from Play.run, but I should still verify it.